The session and profile accessors that the server client writes to are named for things they do not hold. The value that marks a user as logged in is set through a "vibrate flag", the account email through a "selected id", the login secret through "email", the push player id through a "version tag", and the app config through "profile JSON". Anyone reading the login, silent-login or profile-update paths cannot tell what is being stored. I want every accessor named for what it actually stores, with the app behaving exactly as it does now and no stored user data lost.

In ServerApi, each successful login, silent login or profile update writes a run of values into AppHelper, and each network failure calls resetSession and then sets an integer flag to 0. Read literally, the client sets a vibrate flag on logout and writes the server's Secret through setEmail. It writes the Email field through setSelectedId, emailValid through setLocationFlag, ProfilePicturePath through setBio, and NotificationInActivities through setTracking. The raw login body goes through setSessionKey, the Nickname through setUserKey, and the server's error text through setLastValue. The code works, but the names describe nothing it does.

The cause is simply that the accessor names do not match their contents, and it runs through the whole helper, not just this file. The fields behind them (tracking, lastValue, selectedPosition) and the matching getters used elsewhere have the same problem: getPageKey returns the Facebook id, getCityName the Twitter id, getDefaultPageSize the OS id. So I am renaming on both sides. The fields and methods in AppHelper get names that say what they hold, and every call site moves with them, including StartActivity and RegisterActivity, which build the social-register form from these getters. I am keeping this to renames and not adding typed wrappers or a separate session object. A rename can be checked by reading each call site, and a structural change would mix behaviour risk into what should be a no-op.

The dangerous spot is the email/secret pair. The current setEmail stores the Secret, and the name I want for the Email field is setEmail. If I rename setSelectedId to setEmail before moving the old setEmail to setSecret, the two collide. Worse, a caller still reading getEmail would silently get the user's email where it expects the secret. So the secret accessors move first, then the email ones, and I have to check every reader of the old getEmail and getSelectedId by hand, not trust a global replace. The same care applies to setProfileJson becoming setConfigJson, since loadProfile becomes loadConfig in RegisterActivity. Any remaining use of "profile" there should be checked to confirm it really meant the config. The comment near that setter still says the error row "is not saved as the profile", which is worth rewording while I am there.

Persisted values need attention. If these accessors write to shared preferences under string keys, I intend to leave those keys as they are, so existing installs keep their session, secret and player id after updating. I still need to look at how each setter persists and confirm that only Java identifiers change. Ordering stays the same: the setters still run one after another, and a missing key partway through still leaves the earlier ones applied, as the existing comments say. The login path still resets the player id to "-1" on every login. I am not fixing any of that here.

Several failure branches currently pair resetSession with the zeroed flag: CheckSecretAndUID, silentLogin, the config fetch, UpdateProfileSettings and login. Each of those sites has to switch to setLoggedIn so none is missed. The notification-player report and the two error-message sites around setLastValue change the same way.

A test should pin down the mapping rather than the names. After a successful login response, the secret getter returns Secret and the email getter returns Email. The customer id holds Uid, the nickname getter returns Nickname, and the email-verified flag matches emailValid. After any network failure, the logged-in flag reads 0. I would also check that a value written before the rename is still read back after it, so an upgrade keeps the user signed in.